The folder list shows the wrong status text: a folder whose transfer has reached 100% reads as still sending, and one still in progress reads as sent. This happens for single-file and multi-file folders alike. Also, in grid mode 3 the extra blank placeholder slots stop appearing partway down longer lists. Both should behave correctly.

In the detail-text binding, each branch checks `folderData.currentProgress == 100` and then picks a string. The completed branch uses `folder_details_format_sending1` and the in-progress branch uses `folder_details_format_sent1`, so the labels are inverted. The fix is to swap the two resource IDs in both the `totalFiles == 1` branch and the else branch. The format arguments (files, transferred size, total size) stay the same, so the placeholders should still match. The multi-file branch also uses the "1" resources, which is worth a look, but it is a separate question.

In mode 3, the loop inserts an empty `FoldersData()` at index 2 and at multiples of 7 above 7. It runs while `count < size`, and `size` is captured before any insertion. Every insert pushes real items past that fixed bound, so the tail of the list is never visited and later slots are missed. I'll bound the loop by the live `folders.size` instead. Because the list grows during the loop, I still need to check that `count` advances on every pass, so termination holds. A test should pin down where placeholders land for lists of different lengths, and which text appears at 100% versus below it.